A theme downloaded from the market inside the editor is unpacked and used, but the theme module never registers it, unlike a theme downloaded in the theme editor. The market theme therefore does not show up as installed or selected in the theme list. Market downloads should be tracked the same way, so both entry points agree.

Right now the market download path fetches the zip into the theme directory and calls unpackTheme. That method unzips only when the theme folder is missing and then deletes the zip. After that nothing tells the theme module about the download, so it has no record of the theme. The theme editor's path does register its downloads, through a node built by ThemeResourceAdapter.buildDownloadRequest. I will do the same here: after unpacking, call installResource on ResourceManager's theme module with the zip and a node from buildDownloadRequest. That method is an instance method today, so I am making it static, since it only reads the user id and the theme module. Because the module now owns the zip, unpackTheme must stop deleting it. Rewriting the download logic in this class would instead give a second source of truth, so I am reusing the adapter's node builder.

There is a related problem in ThemeResourceFragment. The selected theme's path can be observed before the list items arrive, so the item in use is never marked. Reposting selectedThemeName after addItems fixes that. Tests should check three things: the zip still exists after a market download, the theme module lists the theme, and the theme in use is marked once items load late. Whether installResource handles a null second argument still needs a look.